When a WeChat share fails, the WeChat callback screen stays open and the user is left on a blank, useless screen instead of going back to the app. A failed share should close that screen, the same way the other callback outcomes presumably do. A regression test should cover this so it does not come back.

The only file I'm touching is the account test class, and it already exercises WXEntryActivity through the SendAuth flow. What I want to pin down is how the activity handles a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED. I still need to look at how onResp branches on response type and error code. My guess is that share failures either fall through without calling finish or get sorted together with the auth responses. Whatever the branching looks like, the behaviour I'm after is simple: a failed share result must end the callback screen.

The test builds WXEntryActivity with Robolectric's buildActivity(...).setup(), makes a share response with the send-failed code, and passes it straight to onResp. It then asserts isFinishing(). Calling onResp directly leaves WeChat's intent handling out of it, so the test looks only at what the activity does with the response. I need two new imports, BaseResp and SendMessageToWX. This test covers the failed case alone. Success and user-cancel are separate branches, and I'd check them on their own instead of assuming they behave the same.